The handler that receives the export-list callbacks on the VPN settings screen is out of step with the settings fragment and its view binding. It still calls fragment members and binding views under names that no longer match, and it returns a unit value that differs from the standard Kotlin one used by the other callbacks. The handler needs to work against the fragment's current API again without changing behaviour. A loaded export list should still refresh the exports. Under the proxy protocol, success should still refresh the mode view and failure should still show the error layout and hide the node list.

Today the handler implements Function1 and switches on its kind. In the success branch it hides the progress dialog and passes the exports to `showExports`. In the two proxy branches it reads the fragment's `protocol` field directly. On success under proxy it calls `selectProtocol(FinalVpnProtocol.PROXY)`. On failure under proxy it makes the binding's `contentView` visible (0) and sets `listView` to GONE (8). It finishes by returning `UnitValue.INSTANCE`. All of these names are tied to a fragment and binding layout that are being reworked. The related runnable now calls `updateModeView(getCurrentProtocol())` rather than an old `updateUi`, and `ZtnaCallback` now returns `kotlin.Unit.INSTANCE` from its reset branch. So this handler has to follow the same conventions or it falls out of step.

I am mapping each use onto the fragment's current surface. `showExports` becomes `updateExports`. The `protocol` field read becomes `getCurrentProtocol()`, probably because the field is no longer meant to be reached from outside. `selectProtocol(PROXY)` becomes `updateModeView(PROXY)`, the same call the runnable now makes after hiding the dialog. On the binding, `contentView` becomes `layoutError` and `listView` becomes `listVpnNode`. These names say plainly that the failure path shows an error layout and hides the node list. For the return value I am importing `kotlin.Unit` and returning `Unit.INSTANCE`, which matches what Kotlin callers expect from a Function1. I am not reworking the `mBinding` access or its null checks. Those still throw `throwUninitializedPropertyAccessException("mBinding")`, and I will only check that the field is still reachable.

The proxy condition stays as it is. For any other protocol, both list branches do nothing and the dialog stays up. Tests should cover four things. A successful export load hides the dialog and forwards the exports. A proxy success hides the dialog and updates the mode view for PROXY. A proxy failure makes the error layout VISIBLE and the node list GONE. Under a non-proxy protocol neither proxy branch touches the UI. Every path should return `Unit.INSTANCE`.